On the printer detail screen, a rename is stored with the old printer name, so it reverts after a restart. Also, once a UDP reply matches, the discovery listener is dropped without being shut down. Renames should persist, and discovery should stop cleanly.

In the rename callback, `PrinterUtils.savePrinterBean` runs before `setPrinterName(printerName)`. So the saved bean still holds the old name, while the screen and `PrinterManager` show the new one. Setting the name first and then saving fixes that. I keep `setPrinterNameText` and `updatePrinterName` in their current order after the save.

In the UDP reply handler, when `activityOnTop` is true, the code only sets `udpServer = null`. The comment there says the field is cleared so that a later `onResume` can start a fresh listener. But nulling it probably leaves the old listener running with its socket held, so a new one may collide with it or the old one may still get replies. I'll call the existing `stopUdpServer()` instead. I still need to check that it also nulls the field, because otherwise `onResume` won't start a new listener. A test should check that the saved bean carries the new name after a rename. It should also check that a matched reply followed by `onResume` leaves exactly one active listener.